Every popup we open through the popup container passes a bare `13` as the layout rule. That includes flash deals, related items, the category and fixed-title pickers, the global country list, lifestyle notifications, the mall group popup and recently viewed items. Nobody reading these calls can tell that `13` means "center in parent" without looking it up, and a typo would silently put a popup in the wrong place. The rule should be named at every call site so the intent is obvious. Popups must keep exactly the same placement and size as they have now.

In BaseActivity, each popup helper builds a popup view, configures it, and hands it to `addPopupView` with a rule of `13`. The left and top margins are zero, and width and height are `ViewGroup.LayoutParams.MATCH_PARENT`. The `rule` parameter of `PopupViewContainer.addPopupView(PopupView, int, int, int, int, int)` is probably passed on to `RelativeLayout.LayoutParams.addRule`, since `PopupViewContainer` extends `RelativeLayout`. On that reading, `13` is the value of the framework constant `RelativeLayout.CENTER_IN_PARENT`. The behaviour is right today. The problem is that the intent sits behind an unexplained number, repeated in ten places in this file alone.

The fix is to replace each literal with `RelativeLayout.CENTER_IN_PARENT` and import `android.widget.RelativeLayout`, which BaseActivity does not import yet. The constant and the literal have the same value, so this is a pure readability change and the compiled behaviour stays the same.

I considered two alternatives. One is to add a helper in BaseActivity, or a centered-full-screen overload on the container. That would remove more duplication, but it widens the API of a shared container class for what is meant to be a naming cleanup. It would also hide the full argument list that other callers, such as `HotDeal` and `Best`, also spell out. The other is to define our own constant. That would duplicate one the framework already provides with exactly this meaning. Using the framework constant keeps every call site self-describing and leaves the container's signature alone.

For edge cases, MATCH_PARENT in both directions makes centering visually moot for most of these popups. I am still not changing the rule, because a popup view could in principle be measured smaller, and the current rule should be kept as-is. The flash deal callback uses a local `container` rather than `popupViewContainer`. It gets the same treatment, and I am leaving its null handling as it is.

The same literal appears outside this file, so I will change those places together. `HotDeal` passes `13` when it shows its middle-category layout. `Best` does the same through `layerContainer` and needs the `RelativeLayout` import added. `PopupViewContainer`'s one-argument `addPopupView(PopupView)` defaults to `13` with WRAP_CONTENT sizing. Since that class is itself a `RelativeLayout`, the constant resolves there without an extra import, but I will still qualify it for consistency. After that I will search the project for any other `addPopupView` call still passing a raw number.

There is nothing functional to test beyond confirming equivalence. A small unit test could assert that `RelativeLayout.CENTER_IN_PARENT` equals `13`, which documents the assumption behind the swap. Better would be a test that adds a popup through the container and checks that its layout params carry the CENTER_IN_PARENT rule and MATCH_PARENT dimensions. The same check should cover the one-argument overload with WRAP_CONTENT. A quick manual pass opening a few of these popups, for example the category picker and recently viewed items, should show them placed exactly as before.